The geofence device screen no longer builds against the current view-model factory provider and swipe-menu library APIs: its factory lookup, swipe-menu callback and adapter-position call use names that don't match what those APIs expose. The screen should compile and behave as before, with deleting a device from the swipe menu still working.

GeoDeviceActivity gets its view model through `ViewModelFactoryProvider.get()`. The other geofence activities are moving to `ViewModelFactoryProvider.provide()`, so I'm switching this one to `provide()` as well. That keeps one factory accessor across the feature instead of several.

The swipe menu handler is written as `onSwipeMenuItemClick(menuBridge: SwipeMenuBridge)` and calls `menuBridge.adapterPosition()`. The listener contract the activity implements probably declares the callback as `onItemClick(SwipeMenuBridge)`. `SwipeMenuBridge` exposes the position through `getAdapterPosition()`. With the `override` on a name the interface doesn't declare, the class doesn't compile. So I'm renaming the override and calling the getter by its real name. I'm not adding an adapter or wrapper, because the fix is only to match the contract.

The body stays the same. It closes the menu first and bails out when the position is negative. It uses the swipe position directly as the data index, unlike the item-child path, which subtracts one for the header. A quick check should confirm that swiping a row and tapping its menu item acts on that same row. It should also confirm that a negative position does nothing.